When the player declines the exit dialog, the background thread that showed it keeps running. Its Looper loops forever. Each time the player opens and cancels the dialog, another idle thread is left behind. Declining the exit should let that thread finish.

Right now the exit path starts a new Thread. It calls Looper.prepare, hands SDKAgent.showExit an ExitListener, then calls Looper.loop so the SDK's callbacks can arrive on that thread. onYes ends in SDKAgent.exit, so the process goes away there. onNo, though, is an empty body. Nothing ever stops the loop, so a declined dialog leaves a live thread parked in Looper.loop. Repeated back-presses pile these up.

The fix is to grab Looper.myLooper() right after prepare, into a final local, and quit it from onNo. Loop then returns and the thread ends. I capture it up front because onNo probably runs on that same looper thread, but holding the reference makes this explicit, and quit is fine to call from any thread. I'm leaving onYes alone, since the app exits anyway. A test should check that after onNo the looper has quit and the thread terminates.